The upload sender's fields have misleading names. The field called `settings` actually holds the data-access object. The field called `deviceInfo` holds the app settings, which supply the device UUID and auth token. The request sent when connecting a customer with a driver is built from a class whose name says it is an exception, though it is just a payload.

Anyone reading or extending this code is pushed toward the wrong object. The names should say what each thing is. No request contents or upload behaviour should change.

Right now `ReportSender` keeps the `AppDao` in a public final field named `settings` and the `AppSettings` in one named `deviceInfo`. Every upload path reads the device UUID through `deviceInfo.getUuid()`: the inspection file, the signature, the extra-services file and the `StatusChangeRequest` in `requestStatusChange`. `connectCustomerWithDriver` builds its body as `new OrderDurationException(0, orderId, deviceInfo.getToken())`. None of these names says what the object is. `settings` is really the database layer, and the payload class reads like something meant to be thrown.

I want the field names to match their types. The DAO becomes `appDao` and the `AppSettings` becomes `settings`. The constructor parameters get the same names so the assignments stay obvious. I considered renaming only `deviceInfo` and leaving the DAO field alone. That would leave `settings` pointing at the wrong thing, so I am swapping both names properly.

The swap carries one real hazard. Both fields are public, and `CalculationReportConsumer` and `ResponseConsumer` are handed `this`. They, and possibly other classes, probably read `sender.settings` or `sender.deviceInfo` directly. After the change, any leftover `settings` reference that meant the DAO would quietly point at `AppSettings`. Where the method names differ, the compiler will catch it. Where both types happen to offer a method with the same name and shape, it will not. So I need to find every use of both fields across the project, not only in this file, and decide for each whether it wants the DAO or the settings. That includes any place that constructs `ReportSender`, although the argument order there does not change.

The payload class gets renamed to `OrderActionRequest` in its own file. The arguments stay the same, and so do the API method it is passed to. I still need to check whether the old class extends an exception type. If it does, it should become a plain data class. Otherwise the JSON serializer could pick up inherited fields and change what goes over the wire. Field names inside the class must stay as they are, because they probably map to JSON keys the server expects.

Everything else in these methods stays the same. The multipart parts are built the same way, the `StatusChangeRequest` argument order is unchanged, and the `Schedulers.io()` subscription and `ResponseConsumer` wiring are untouched. The constructor still subscribes a `CalculationReportConsumer` to `calculationSource` at construction time.

Since this is meant to change no behaviour, the tests should pin the outputs, not the names. The signature, inspection and extra-services uploads should still send the UUID from `AppSettings` as the `deviceId` part. `requestStatusChange` should still put that UUID first in the request. `connectCustomerWithDriver` should still serialize to the same body as before, with zero, the order id and the token from `AppSettings`. A serialization check on the renamed payload class would catch any stray inherited fields.